The event switches in MenuItem and related widgets use bare numeric event IDs (508, 509, 511, 1002, 1003) and a bare selection mode value. Readers cannot tell what each case handles, and the code is easy to break. The handlers should refer to named event types instead, with behaviour unchanged.

MenuItem's event switch falls through to `case 511` to run listeners, remove the parent PopupMenu and forward the event. `case 508` pairs with MOUSE_ENTERED to select the item, and `case 509` pairs with MOUSE_EXITED to clear the selection. Reading the handling, these are drag-released, drag-entered and drag-exited events. The same magic numbers show up elsewhere: 508 in Menu, 1002 (popup closed) in DateField and ComboBox, 1003 (item selected) in ComboBox, and a raw 1 passed to setSelectionMode in MainWindow. I replace each one with a named constant: DRAG_RELEASED, DRAG_ENTERED and DRAG_EXITED in MenuItem, PopupMenu.POPUP_CLOSED, MenuItem.ITEM_SELECTED, and Table.SINGLE.

The values must not move. Each constant has to equal the number it replaces, or the fall-through and selection behaviour changes silently. I still need to check where the DRAG_* names are declared and that MenuItem can see them unqualified. Duplicate case labels would fail to compile, so any accidental clash would show up at build time. A test should fire drag-entered, drag-exited and drag-released events at a MenuItem inside a PopupMenu. It should then check that the selection is set and cleared, and that the popup is removed.